The toast shown after a registration cancellation in RegisterRecordDetailFragment spells out the full package path of the cancellation response class twice, once in the type check and once in the cast. The result is one very long line that is hard to read and review. The code should be tidied so it reads like the rest of the file. Toast behaviour must stay exactly the same.

Right now the code that handles a failed cancellation does two things. It dismisses the progress dialog, then calls IBaseUtilManager.TOAST_UTIL.initToast with a nested conditional. If result is an API_UnRegist_Element, the toast shows its getRESULT(). If result is otherwise non-null, it shows result.toString(). If result is null, it falls back to getString(R.string.msg_net_faild). Both the instanceof check and the cast write com.zalvoza.showintelligenthealthapp.dao.parsing.API_UnRegist_Element in full. Every other project class in the file, such as GetPatientRegistListDAO and ETableColumns, comes in through an import. The fully qualified name is just noise. It buries the three-way choice that the nearby comment explains.

The fix is to import API_UnRegist_Element next to the other dao imports and use the simple name at both sites. I could pull the message choice into a helper method, but that changes the structure for no real gain. An import keeps the expression and its comment exactly as they read today. Before adding the import, I still need to check that no other class named API_UnRegist_Element is imported or declared in this file. There is nothing to test beyond the existing behaviour. The fragment should still compile, and the three toast cases (refused cancellation, other non-null result, null result) should show the same text as before.